On the matching property list screen, every buy property shows as not saved in the mylist, even when the user has already bookmarked it. After the user adds or removes a bookmark, for example on the detail screen, and comes back, the list still shows the old state. The list also cannot tell which properties the user has already viewed. Each cassette should show its real mylist state when the page loads and again whenever the user returns. The screen should also know when a property is in the buy browsed history, and when the mylist is full so that it can show the limit dialog.

Today the view model builds each property cassette with the mylist flag hard-coded to false, so the star is always off. The view model only holds the use case, analytics and BkRepository. It has no access to bookmarks or browsing history, so it cannot work out either state. Its list is a LiveData of item variables, and that list is posted once per page through updateItems.

I am injecting BuyMylistRepository and BrowsedRepository into the constructor. A private helper asks findBookmarkByCode for the project code and treats any non-null result as mylisted. Item construction calls this helper instead of passing false. To keep the list in step after the user comes back from detail, I am adding a method that maps over the current itemList value. It copies each PropertyItemVariable with a freshly read isMyListed, leaves every other item type unchanged, and reposts the list. This copies the existing items rather than fetching the pages again, which avoids a network round trip. It also keeps the scroll position and every other field. For browsing history, a public hasBrowsed checks whether getBrowseds2("020") contains the code. I expect "020" is the buy category, but I still need to confirm that this key matches what the detail screen records. I am also declaring a LiveData of Event<Unit> for the "mylist is full" case, meaning the add returned 2. Its current name, closeEvent, does not describe that purpose, so I should settle the naming before the screen starts observing it. I still need to check where the add result is handled and whether anything posts to it.

On edge cases: when itemList is null, orEmpty means the refresh posts an empty list, which is harmless. Each refresh reads the repository once per property item, and each hasBrowsed call reads it once. Lists are page-sized, so that cost is probably acceptable, though I should keep it off anything called per frame.

The constructor change means whatever factory or DI module creates this view model must now supply both repositories. The activity should call the refresh from its resume path and should consult hasBrowsed when it binds cassettes. Tests should check three things. A bookmarked code produces isMyListed true when items are built. The refresh flips the flag after a bookmark is added or removed, while non-property items stay unchanged. And hasBrowsed returns true only for codes in the "020" browsed list.